The runnable that is posted after the "04-vlidate firmware" step of the Pulse firmware update is named SendCommand4Task. The name gives no clue what the task does. A maintainer reading the update flow should be able to tell from the class name that it is the Pulse DFU validate step. Behaviour must stay the same.

In IdomoveGattCallback2, when the received value matches the validate-firmware branch, the code prints and posts the "04-vlidate firmware" message. It then builds a runnable and posts it on BLeServiceIdomovePulse.messageHandler with a 1000 ms delay. That runnable is a small class holding a reference to the outer callback. Its name, SendCommand4Task, only says "command 4". I want the class name to say what the step is, the Pulse DFU validate step. So I rename it to PulseDfuValidateTask and update its constructor and this instantiation site.

I am not adding a comment or changing any logic. The constructor still takes the outer IdomoveGattCallback2 and is posted the same way with the same delay. Other places that may refer to the old name still need a look so the build stays consistent. A test only needs to check that this branch still posts a runnable of the renamed class with the 1000 ms delay.